The suspend-style insert methods on OrderedReferencesDao accept only ArticleFetchContinuation, one particular caller's continuation class. Any other coroutine caller cannot use them. Both methods should accept any Kotlin continuation, so the DAO no longer depends on the article-fetching code.

Right now insertReferencesSuspend and insertReferencesAltSuspend declare their last parameter as app.article2.ArticleFetchContinuation. The DAO imports that class only for these two signatures. The bodies just pass the continuation along, with an InsertAllCallable built in mode 1 or 0, and never use anything specific to the article type. So the narrow type adds nothing. It ties a data-layer class to one feature, and callers with a different continuation cannot use these methods. The DAOs for keywords, achievements, articles, personal bests and badges are being loosened the same way, so this one should follow.

I'll change both parameters to kotlin.coroutines.Continuation and drop the import. I'll keep the parameter name, the variant2 switch and the callable modes as they are. Declaring the parameter as Continuation, rather than a shared subclass, matches what Room's coroutine execution takes. Call sites that pass an ArticleFetchContinuation should probably still compile if that class implements Continuation, but I still need to check that. I also need to check whether anything else still imports that class. A test should pin down that both methods accept a plain Continuation and still pick mode 1 and mode 0 respectively.